The snackbar helper extensions in this file don't build against the real AppCompat and Material Components APIs. The activity helper is declared on an unclear receiver type `j_2`, and both helpers call `.i()` instead of showing the snackbar. Activities and fragments need to be able to display a styled snackbar again.

Right now the activity-level `showSnackbar` is an extension on `j_2`, imported from `i.b.c`. That name is unclear and doesn't match any public AppCompat type that callers would use. Both it and the `Fragment` variant build the snackbar with `Snackbar.make`, apply `styleSnackbar()`, and then call `.i()` on the result. The documented Material call that puts a snackbar on screen is `show()`. So I'll make the receiver `AppCompatActivity` and swap the import to match. I'll keep `findViewById(android.R.id.content)` as the anchor, since `AppCompatActivity` provides it. In both helpers I'll replace `.i()` with `.show()`.

I'm deliberately not widening the receiver to `Activity` or `Context`. `AppCompatActivity` is the most likely type the existing call sites have, and it leaves the signature otherwise the same. The fragment helper's fallback to `requireActivity()` content when `view` is null stays as it is. Other files reference these helpers or similarly named types, so their call sites and imports still need a look so they compile. A test should check that calling each helper from an `AppCompatActivity` and from a `Fragment` actually displays a snackbar with the given text and duration.